Logging in the SDK goes through several overlapping entry points: some classes call `Logger` or `Logger3`, others call `LogHelper` with a mix of `log`, `logWithTag`, `logMessage` and `logInfo`. Looking at a call, you cannot tell which one adds a tag, which one formats, or at what level it writes. The channel sync manager, collections, stats collector and command factory all do this differently. Every one of these call sites should go through a single logging helper with clear, consistent entry points. The messages, tags and levels that are logged today must stay the same.

In the channel sync manager, logging currently goes through three `LogHelper` methods. `logMessage` is used for the last-message, chronological and alphabetical URL dumps in the constructor path. `log(LogHelper.defaultTag, ...)` is used for the changelog timestamp traces, `updateSyncedUrls`, the token lookups inside `requestChangeLogs3`, `isSyncRunning` and `syncChannels2`. `logInfo` is used for `setSyncCompleted2`, `startSync2` and `stop`. Other classes use different names for what look like the same operations. The collections call `Logger3.logInfo` or `Logger.logMessage`, and the command factory calls `logWithTag`. Nothing in the names says which call is tagged and which only formats a message. That is the real problem. The behaviour is roughly consistent, but the vocabulary is not.

I want one vocabulary on `LogHelper` and every caller moved onto it. `logTagged(tag, message)` replaces the tagged `log`/`logWithTag`. `logFormatted(message)` replaces `logMessage`. `logInfoFormatted(message)` replaces `logInfo`. I could keep the old names and add aliases, which is the smaller move. But that leaves two ways to do everything, and the scattered `Logger`/`Logger3` usage is exactly what needs to go. So I'll rename at the call sites and fold the other loggers into `LogHelper`. Whether the old `Logger`/`Logger3` classes can be deleted afterwards still needs a look across the rest of the project.

In this file the change is purely a swap of method names. Every message string stays byte-for-byte the same: "last message : ", "chronological : ", "alpha: ", the "__ changeLogs default timestamp" variants, "order : ... added : ... deleted : ...", "lastToken order: ", ">> ChannelSyncManager::syncChannels()", and so on. Every tagged call still passes `LogHelper.defaultTag`. The surrounding logic does not change. That covers the `expiryTime` fallback when no channel is fetched, the `Long.MAX_VALUE` clamp to `System.currentTimeMillis()`, the `-1` reported when `deleteChannelUrls` is null, and the `isSyncCompleted()` branch choosing between the global and per-order token. Arguments are still built eagerly with `Intrinsics.concat`, `ColorPrefs.concat` and `ByteListUtil.joinToString`, so the cost of building the strings is unchanged.

One edge case worries me because of the word "Formatted". If `logFormatted` or `logInfoFormatted` treats its argument as a format pattern rather than a literal, some messages could break or throw. The URL dumps here contain channel URLs. The "last message=" line in the collection contains user message text. Either could include a percent sign. I need to check the helper's implementation and make sure a plain string passed as the single argument is written literally, or is at least escaped. Otherwise a message-content log line becomes a crash path.

Outside this file, the collections, stats collector, command factory and base collection move to the same three methods, with the collection's one warning moving to `LogHelper.logWarn`. In the stats collector, the `clearAll()` trace currently passes `LogHelper.DEBUG` as the first argument of `log`. When it moves to `logTagged`, it will pass `LogHelper.defaultTag` instead, since that first parameter becomes a tag. I should confirm what `DEBUG` actually meant in the old call, so I don't silently change the level or the tag that line reports under. The not-yet-migrated callers elsewhere also have to be found and converted, or the old names can't be retired.

For tests, I'd capture log output through whatever sink `LogHelper` writes to. Each migrated call should produce the same text, under the same tag, at the same level as before. Concretely, `updateSyncedUrls` with a null delete list should log "deleted : -1" under the default tag. `isSyncRunning` should log "sync running in order X : true/false". `startSync2` and `stop` should come out at info level. A focused test should also feed a message containing a percent sign through `logFormatted` and `logInfoFormatted` and assert it is emitted unchanged without an exception.